The class that stores and restores each column's read position is named after its database backing (DBColumnPositions), and its nested enum is called DisplayMode even though it identifies what kind of column a view is (timeline, mentions, list, search, favorites, and so on). The names mislead readers about what the class and enum are. They should be renamed to describe their roles, and every fragment, column ID and test that refers to them should follow.

Today FragmentTouitColumn asks DBColumnPositions.getInstance() for the last touit ID through queryLastTouitId, which may set the tweet-marker-pending flag. It also calls saveColumnPosition there when usesRestorePosition() is true. Each fragment's getDisplayMode returns a DBColumnPositions.DisplayMode value such as TIMELINE, MENTIONS, FB_WALL, LIST, SEARCH, FAV, REPLIES or CONVERSATION, and ColumnID is built from those values. The name ties the type to a database, and "DisplayMode" sounds like a rendering setting, while the value actually keys stored positions by column kind. I'm renaming the class to ColumnPositionStore and the enum to ColumnKind. I'm keeping the method names and signatures of getInstance, queryLastTouitId and saveColumnPosition, so behaviour does not change.

I considered also renaming the abstract getDisplayMode method and the COLUMN_POSITIONS_DB field, but I'm leaving them for now to keep this a type rename only. Every import, every return type and constant, and every ColumnID construction has to move over. That covers the fragments for favorites, searches, lists, replies, conversations, the Facebook wall and DB tweets, plus TweetMarkerTest. The compiler will catch any site I miss. The stored data is probably keyed by enum values rather than the class name, but the ColumnID persistence code still needs a look to confirm that nothing serializes the type name. Existing tests such as TweetMarkerTest should pass unchanged apart from the name.